Redundant casts on findViewById results are scattered across the view controllers, fragments and custom views, for example in the settings screen setup. They add noise and likely trigger lint or IDE warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In the settings controller, the list container is cast to ViewGroup and the toolbar to PPToolbar when fetched with findViewById. The generic findViewById, probably available given the project's SDK and support library level, already infers the return type from the assignment target. That makes these casts dead weight. The same pattern shows up in the content controller, popovers, promo slot, slideshow fragments and feed picker, including findViewWithTag. I want to drop all of them in one sweep so the codebase stays consistent.

Casts passed straight as method arguments, such as setContainerView or the PPPopoverManager constructor, still need checking. Inference there depends on the parameter type, and an overloaded target could become ambiguous. Runtime behaviour should not change: a mismatched view type would still throw ClassCastException at the same point. So a clean compile plus the existing screens opening as before is the main check.